In the now-playing list, the album placeholder and scrolling marquee title appear on deleted songs and not on the song that is actually playing. The highlight should mark the current track, so users can spot it at a glance. The song list needs the same behaviour.

Right now onBindViewHolder in NowPlayingAdapter checks song.deleted. When it is true, it sets the art to R.mipmap.ic_album, turns on horizontal scrolling for the title, and marks the title selected so the marquee runs. The wrong flag is driving this. The highlight belongs on the playing item, so the condition should test song.playing. The else branch stays as it is. It still loads art or falls back to ic_default_music, and it clears both scroll flags. Recycled rows need that reset, because otherwise a row last bound to the playing song would keep its marquee. I also need to update the comments to say "playing".

SongListAdapter has the same deleted-based block and gets the same fix. I still need to check that the model exposes a playing property and that the playing item gets rebound when the track changes. Otherwise the marquee would stay on the old row. A test should confirm that only the playing row shows the placeholder with a selected, scrolling title. It should also confirm that a recycled row is reset.